Several Kotlin adapters and fragments still carry Java-style leftovers. These include `catch (ex: java.lang.Exception)`, redundant casts and alias variables, `Objects.requireNonNull` guards, and vague names such as `it` or `layoutParams1`. The code should read as idiomatic Kotlin so it is easier to maintain, and runtime behaviour should stay the same.

In `CharactersMainAdapter`, three image-loading blocks catch `java.lang.Exception`. Two fall back to a Fresco `ImageRequest` for `character.image_url` with `ResizeOptions(424, 600)`, and one falls back to a Picasso load with `R.drawable.user` as the error image. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so writing `catch (ex: Exception)` catches exactly the same set of throwables. The fallback paths keep the same behaviour. They just stop spelling out the Java package. I'd rather not widen the catch to `Throwable` or narrow it to a specific exception, because that would change behaviour and this is meant only as a cleanup.

The same substitution goes into `MyGroupAdapter` and into the `addOnFailureListener` lambdas in `ProfileFragment`. Nearby files get the other idiom fixes. They drop casts the compiler can already smart-cast, the `du` alias, and `requireNonNull`. A test would be mostly a build check, plus confirming that a malformed URL still falls through to the `image_url` fallback.